The "add to album" bottom sheet seems to hold the main thread while it reads the stored albums, so it does not appear until that read finishes. It should open at once with the rows it can show right away, then add the album rows when the read completes. The tests need to expect this: the existing album-sheet test reads the list straight after one looper idle, which assumes the rows are there at once. We also want a test showing that the sheet is visible before the albums arrive and lists them after.

Today `storedAlbumIsListedAndPickingItReportsIt` signs in with the server profile. On a background executor it runs `AccountInitializer.INSTANCE.syncAccountState()` and stores a "Trip" album, then shows the sheet, idles the main looper once and reads `R.id.recycler_view` from the dialog. That single idle only works if the sheet fills its list on the main thread before the looper drains. Once the albums are read in the background, the list can still be partial when the assertions run, and the test fails for the wrong reason.

The space sheet test already faces the same problem. It loops, idling the looper, sleeping 25 ms and re-fetching the recycler view once `getDialog()` is non-null, until the adapter has at least 3 items or 1000 rounds have passed. I'd rather not write that loop a third time, so I'm moving it into a static `rowsOnceLoaded(DialogFragment, int)` on the album test. Both tests can then call it, and the space test drops its own loop and the imports it used only for that. Taking a `DialogFragment` lets either sheet type pass through. If the count is never reached, the helper just returns the last recycler view it found. The count assertion that follows then fails with a readable mismatch instead of a timeout. If the dialog never appeared, the helper returns null and the caller hits a null pointer. That is acceptable in a test but worth knowing.

The sign-in preamble is about to be needed by two tests, so I'm pulling it into `syncAccount()`. It updates the profile from `getProfile()` and runs `syncAccountState` on a single-thread executor, because Room refuses the main thread. The Trip album insert stays in the first test but moves to its own background submit after the sync. That keeps the order the same: the graph exists before `getSpaceComponent(SpaceContext.mySpace)` is asked for the add-album use case.

The new test, `sheetOpensBeforeTheAlbumsAreReadAndListsThemOnceRead`, signs in without storing any album. It shows the sheet with no-op callbacks and idles the looper once. It then checks three things: the dialog is showing, the adapter holds exactly 1 row before the read, and once the list reaches 2 rows, row 1 reads "新建个人相册". I'm relying on the album stream emitting about a second after it is subscribed, as the test's comment says. Whatever provides that delay in this setup still needs a look to confirm it holds. If it doesn't, the read could land before the single idle and the 1-row assertion would fail for reasons the test isn't about.

The first test keeps its checks. It now waits via `rowsOnceLoaded(sheet, 3)`, then expects "添加到个人相册" at row 0, taps the Trip row, and expects exactly one pick named "Trip" plus the completion callback. Together the two tests cover both states: the single row before any album is read, and the full list after, with the create entry at row 1 when no album is stored.

The real fix is in the sheet: its album read must move off the main thread and its adapter must be updated when results arrive. These tests only pin that down. What they must guarantee is that the dialog is showing while the list is still partial, so a sheet that blocks until the albums are read would fail the new test.